The package cache key in app.packageinfo implements a cross-package interface whose name belongs to a sibling key class, and it calls unclear single-letter members (b, f_2.K8). The keys should all share one clearly named digest contract, so that readers and the icon loader can treat every package key alike.

Today PackageKey implements cachekey.PackageNameKey and overrides a method called b(MessageDigest). That method feeds the package name's bytes, encoded with the charset constant f_2.K8, into the digest, and it skips null names. Meanwhile PackageNameKey itself implements an appkey.PackageKey interface. So each concrete key pretends to be the other one, and that muddle hides what the shared contract really is: a key that can update a digest. I want both classes to implement a single interface named for that purpose, DigestKey, with a method updateDigest. The charset should come from CacheKey.CHARSET rather than an opaque constant. Probably the icon loader's DigestKey model type depends on this same interface.

The behaviour has to stay as it is. A null packageName still adds no bytes, and equality and hashing still depend only on packageName. A test should check that two keys with the same name produce identical digest bytes. It should also check that a null name leaves the digest untouched, and that keys differing only in label or size are still equal. I also need to look at whether CacheKey.CHARSET matches the old constant's encoding, and find any remaining callers of b.